The push service trusts every incoming message. A push that has no "id" extra, or whose id is not a number such as "news", should be dropped quietly: no crash and no notification shown. Push registration should also report whether the server actually answered, so callers and tests can tell a registration the server accepted from one that went unanswered.

GCMIntentService handles a RECEIVE intent by reading the "id" extra and, I expect, parsing it as a number before fetching the article and posting a notification. With the extra missing or non-numeric, that parse probably throws inside the intent service or ends up in a bogus lookup, so I need to check the id first and stop early. Rejecting both a missing and a non-numeric value in one place beats adding null checks further down the fetch path. The test should send both malformed intents through the service and assert that the notification manager holds nothing afterwards. The existing test for a message that removes news already ends with that empty-notifications assertion.

For registration, PushAPI.registerPush should return a boolean telling whether the server answered. The happy-path test already waits for the server to record the push id. It should also wait until calling registerPush with the current registration id returns true, which pins down that the call reports success. I also need to look at every other caller of registerPush so that a changed return type still compiles and a false result is handled rather than ignored.